The bottom menu loses track of its "More" item. If another item is dragged across "More", a swipe up then relabels the wrong item instead of "More". And an order saved in landscape can leave "More" in a hidden row in portrait. "More" should stay in the last column of the first row, and only "More" should change label on swipe, whatever order was saved or dragged.

Today moreItemIndex only changes in the move callback when the dragged holder's menuId is -1. When another item is dragged past "More", the adapter moves "More" one slot, but the index stays put. Later code that relies on moreItemIndex, such as the swipe that relabels "More" to "Hide", then hits whatever item now sits there. The fix is to shift moreItemIndex by one toward fromPosition whenever it lies between fromPosition and toPosition (inclusive) and the dragged item is not "More". That covers both drag directions and the case where "More" sits exactly at toPosition.

On setup, the swap into spanCount - 1 only runs when modifyIndex is set, and it always takes items.size() - 1, assuming "More" is last. A saved order, for example one written in landscape with "More" at the end, can put it at or beyond spanCount in portrait, where the other rows are hidden. So I also swap when moreItemIndex >= spanCount, and I swap with moreItemIndex rather than the last index. With the default order the two are probably the same, so that case should behave as before. Tests should cover dragging an item onto "More" and then swiping, where only "More" becomes "Hide", and loading the landscape order "3,2,1,0,4,-1" in portrait, where "More" ends up fourth.